The gold-coins reward dialog misbehaves in several ways. Its close listener never fires when the dialog closes without showing an interstitial: ads switched off, or no ad ready. The left title set through setTitleText stays hidden. The watch-award badge pulses from its top-left corner instead of its centre. The dialog can stay registered on EventBus when it is never shown. The bottom feed ad can crash if its container is gone. The ad-index bookkeeping drifts when unloaded platforms are skipped. Listeners are told playback started when the video is only ready. Callers depend on all of these being correct.

The most visible bug is in showAd. It shows the preloaded interstitial only when ABFunctionUtils.isShowAdOpen() is true and mInterstitialAd is ready. Otherwise, with ads switched on, it starts a load, and in every case it dismisses. closeListener.onDialogClosed() is called only from the interstitial's close callback, so a dismiss with ads off or no ready ad never notifies the caller. I'll record in a local whether show() ran. After dismiss(), I'll fire the listener myself only when it didn't. Calling it unconditionally would double-notify once the interstitial closes. So the ad-close path keeps its call, and I'll reword its comment to say it covers only the shown case.

displaySafely returns early when the activity is null or finishing. The dialog is probably registered on EventBus before this point, so those early returns leak the subscription and keep the dialog reachable. I'll unregister on both branches. I still need to check that nothing else unregisters the dialog on the path that never shows it, because EventBus complains about unregistering a subscriber that was never registered.

setTitleText writes the text into award_coin_title_left_tv and then hides it along with the other two title views, so the call does nothing visible. The left view should become VISIBLE while titleTextView and the right view stay GONE. I'll drop the comment that describes the hidden state. The badge animation uses the six-argument ScaleAnimation constructor, whose pivots are absolute pixels, so 0.5f pivots at roughly the top-left corner. Switching to the form that takes Animation.RELATIVE_TO_SELF with 0.5f on both axes centres it. Repeat mode, count and the 300 ms duration stay as they are.

The bottomAdLoader.observerComplete callback can arrive after the dialog has torn down its views. In that case bottomAdContainer is null and setVisibility throws. Guarding the ready branch with a null check is the smallest fix. Cancelling the observer on dismiss would be cleaner, but I'm not sure the loader API supports it. In applyAdvertising, a platform that isn't loaded makes the method recurse to index + 1, but adIndex is never moved. Other code, probably the error handling in multipleRewardedAdListener, would then act on the stale platform. Setting adIndex = index + 1 before recursing keeps the field in step with the platform actually tried. When the list runs out, nothing changes, as before.

The last fix is in the block before the "监听点击观看视频的操作" comment. It reports videoPlayListener.onVideoPlayStarted, but at that point the video is only ready, and the click to watch is wired up afterwards. Callers probably start timers or analytics on "play started", so the signal is early. I'll call onVideoReady instead. That method already has to exist on the listener interface, because no other file changes with this.

Tests should pin down several things. The close listener fires exactly once in each case: ads off, ad not ready, and ad shown then closed. displaySafely with a null or finishing activity leaves the dialog unregistered. setTitleText leaves only the left title visible with the given text. A late ready callback with a null container doesn't throw. Skipping unloaded platforms advances adIndex to the platform being loaded. The listener receives onVideoReady, not onVideoPlayStarted, at that point.